The folder clip panel does not build against the current settings and resources APIs. It calls a preference check that SettingsPreferences no longer offers, and it relies on a resource class it never imports. Both should match what the rest of the launcher uses, so the folder popup compiles again and keeps sizing itself correctly above the dock.

When FolderClipController opens a folder, it computes freeSpaceHeight as screenHeight minus iconBottom minus maxHeight. In two places it subtracts R.dimen.clip_bottom_offset when SettingsPreferences.getInstance2().isBottomOffsetEnabled() is true. That method name no longer matches the settings API. Other callers across the codebase are being moved to the names that getInstance2() exposes, for example setFontStyle, getScreenCounts and setLargeIconSwitch. The offset exists to keep clearance for the dock, so the dock switch, isDockSwitch(), is the right condition. The file also uses R without importing it, and other classes now import com.nd.android.pandahome2.R.

I'm swapping the condition in both branches and adding the R import, nothing more. The arithmetic stays as it is. I still need to confirm that isDockSwitch() is true exactly when the dock is visible, which is when the bottom offset should apply. A test should check that freeSpaceHeight shrinks by clip_bottom_offset when the dock switch is on and does not shrink when it is off, in both branches.